Several list screens repeat the same wasteful pattern: they build a throwaway object and then overwrite it on the very next line. The row-update handlers for play errors, favouriting, progress, played, playing and buffering each allocate an empty HashMap and then replace it with the row fetched from listArray. openQuizList also creates a CategoryQuizzes instance only to call its static factory. This misleads readers into thinking a copy is being made, and IDE inspections flag it. The wanted outcome is cleaner code across these screens with exactly the same runtime behaviour.

Today each row-state handler in this fragment (playError, favIt, updatePlayerProgress, updatePlayed, updatePlaying, updateBuffering) declares resultp as a fresh HashMap and then immediately assigns listArray.get(position) to it. The fresh map is never used. It is dead as soon as the next statement runs. The existing comment in playError already says the map is changed in place and that set stores the same object back. The empty-map initialisation works against that comment, because it suggests a defensive copy that never happens. openQuizList has the same shape: it builds a CategoryQuizzes only to call newInstance on that instance, even though newInstance is static.

The cause is just redundant initialisation, not a logic bug. The fix is to declare each local at the point where it gets its real value: resultp becomes listArray.get(position), and the fragment comes straight from CategoryQuizzes.newInstance(cname, cid). I considered a different fix, making a real copy of the row before editing it, since the old code hints at that. It would change behaviour, though. The adapter relies on seeing the in-place edits, and the comments on the sibling screens say so. Keeping the existing aliasing semantics is the right call. I'm also leaving the listArray.set call alone. With in-place mutation it is probably redundant, but removing it is a separate decision, and it is harmless as written.

On edge cases, the behaviour is identical. An out-of-range position still throws from listArray.get exactly as before, because the discarded allocation never guarded against that. The null checks on listArray and dictionaryAdapter stay where they are. Calling the static factory through the class, instead of through a throwaway instance, avoids constructing an extra Fragment object. That construction had no side effects anyone depended on, but it is still worth confirming that the CategoryQuizzes constructor does nothing beyond the default.

The same pattern exists in the phrases screen, Favorites and Search, so I'm applying the identical cleanup there to keep the handlers consistent. The phrases screen also has a showTurboCard that copies its parameter into a final local for the inner class. Renaming the parameter to dictionaryId and using it directly is enough there, because it is never reassigned and so is effectively final. Other screens may carry the same idiom and are worth a quick search.

Tests should confirm that nothing changed. After favIt or one of the update handlers runs, the map at that position holds the new state. It is the same object instance as before the call, which checks that no copy was introduced. openQuizList should still add a CategoryQuizzes fragment with the expected arguments to the back stack.